When the area list request behind the region filter tab fails, nothing is retried. The region popup then stays without data until the view is rebuilt. Users should be able to recover by tapping the region tab again, which should ask for the areas once more after a failure, so the filter becomes usable without leaving the screen.

Right now getRegionData calls getAreas with the user's ad code and subscribes a BaseObserver. On success it hands the response to the popup. onFailure is empty, so a failed request simply vanishes. The click handler on view_one rotates the arrow and shows regionPopu's filter popup if there is one, but it never retries the fetch. I want a boolean field in the view that onFailure sets to true. The view_one click handler checks it and calls getRegionData again before going on to the popup. getRegionData clears the flag at its start, so a retry that is still in flight doesn't set off another one on every tap. I prefer this to retrying automatically in onFailure because a tap-driven retry can't loop while the network is down, and it happens at the moment the user wants the data.

An edge case is that the popup opens straight away with the old or empty state while the retry runs. Whether the success path refreshes a popup that is already showing needs a look. A test should cover two things. First, a failure followed by a click calls getAreas a second time. Second, clicks after a success, or during a request still in flight, do not call it again.